Result dialogs in the crossword game, such as the "Not yet solved" message after a wrong check, and the exit prompt on Back, should carry the banner ad like the rest of the app. Today nothing checks that the banner is really inside these dialogs, so if it went missing, nobody would notice.

The crossword test already types a wrong word ("HORSX"), presses the check key k27 and asserts the dialog text "Not yet solved.\n Please check again". It then checks the tile backgrounds: ract_pink for the wrong tile and color3 for its neighbour. It never looks at what else the dialog holds. I want the test to pin down that the latest dialog contains a view with id bannerAdView. A null result should fail the test.

The cheapest check is assertNotNull on ShadowDialog.getLatestDialog().findViewById(R.id.bannerAdView), right after the text assertion. At that point this dialog is still the latest one. I only check that the banner exists. Whether an ad actually loads depends on the ads setup, and a unit test should not rely on that. This needs the assertNotNull import. The word search test's exit dialog gets the same banner assertion, so both games are held to the same rule.